Java code calls the model remove/download work as a coroutine object built from the holder, the model, a continuation and an integer kind. Nothing in this file accepts that form, so those callers cannot run model removal, removal with a failure record, or download.

The file already has suspend functions for the model work: downloadModelTask, and removeModelTask and removeModelWithLog, which I use by those names. The Java side expects a single class it can construct with (holder, model, continuation, kind) and then invoke as a suspend function over a CoroutineScope. I will add a small class implementing suspend (CoroutineScope) -> Unit. It stores holder, model and kind, takes the continuation but does not use it, and dispatches on kind. Kind 0 removes, kind 1 removes and records a failure, and any other value downloads. That matches how related classes elsewhere also accept and drop the continuation.

I prefer one class with a kind switch over three separate classes so the constructor shape Java expects stays the same. One edge case is that any kind outside 0 and 1, including negative values, falls to download. Tests should check that each kind calls the right function with the same holder and model. The Java call sites probably still need a look to confirm they pass these kind values.